The gift module no longer lines up with the live-room API or with its own callers. The microphone-sequence request returns a wrapper object that carries the list, but the code still expects a bare list, and the view model and repository disagree on the observer type. The send-gift and open-mystery-box calls also insist on mutable lists that callers may not have. The gift panel should build again, show the on-mic users for gifting, and send gifts and boxes as before.

Right now `GiftRepository.fetchMikeSequence` takes a `BaseObserverNew<MutableList<MicroSo>>`, while `GiftViewModel` passes a `BaseObserverNew<List<MicroSo>>`. `BaseObserverNew` is probably invariant in its type parameter, so these don't match. Neither type fits the response either, because the backend wraps the sequence in an object with a `list` field. I'm typing the repository method on that wrapper instead of converting lists somewhere. The view model then reads `response.data?.list` into `microListLiveData`. If `data` is null, the live data gets null rather than an empty list, so observers probably need a check for that.

`sendGift` and `openMysteryBoxes` only read `receivedUsers` while building the request map. They don't need `MutableList`, so I'm widening the parameter to `List<GiftReceiver>`. That way callers holding either kind of list can pass it without copying. The rest of the map building stays as it is, including leaving `roomId` out when it is null.

The surrounding code has to agree with this. The beans (`GiftListBean`, `BagListBean`, `MysteryBoxesListBean`, `RecordsResult`, `AvatarFrame`) move to `MutableList` so the adapters' `setNewInstance` accepts them. `Quantity.id` becomes `Long`, and the send maps become `Long`-valued to match. The fragments call `getChooseItem()`, and `IMClient.instance` replaces `getInstance()`.

Tests should cover three things. The view model should publish the wrapper's list. The map for `sendGift` and `openMysteryBoxes` should keep the same keys, with no `roomId` when it is null. The quantity id should survive a round trip as a `Long`.